The stacked user avatar row in the community user list view goes wrong when more than eight users are present. Only eight avatars are drawn, but they are spaced as though every user had one. This leaves a gap and misaligns the row. The layout should match the avatars actually drawn.

In both avatar-building blocks of IMComminityUserListView, the loop stops at eight entries (`if (i == 8) break`). The starting `leftMargin`, however, comes from the full list as `(urlList.size() - 1) * offset`. With more than eight URLs, the first avatar is pushed too far over, and the stack no longer lines up with the eight views that exist. The fix is to cap the count used for the margin at the same limit as the loop, using `Math.min(urlList.size(), 8)`.

Both blocks share the same pattern, so both need the same change. I'm keeping the literal 8 so it matches the loop's break. A shared constant would be tidier, but I'm keeping this small. An empty list is already excluded by the `size() > 0` guard, so the margin never goes negative. A test should check that 8 and 20 URLs give the same starting margin, and that 3 URLs still give two offsets.